The preload step is meant to load the font early, so letters can be drawn before the full image load finishes. Instead it loads ground_crash.png, and font.png stays empty until everything else loads. Preload should fetch font.png so drawLetters works right after it.

In ImageCache, IDX_FONT is set to 35. Its own comment admits that slot 35 holds ground_crash.png and that font.png sits in slot 59, which is IDX_FIFTY_NINE. loadPreloadImages therefore fetches slots 56, 57, 35, 60, 50 and 51. drawLetters draws from slot 59, so after preload the font slot is probably still null, and any early text either draws nothing or fails. The fix is to make IDX_FONT point at 59. I am not adding a separate font load, because the constant is what preload already uses. Slot 35 then stays unloaded until the rest loads, which should be fine because the same rule applies there: a slot loads only if it is still null. I also need to update the comments in both places, since they list the slots preload fetches.

The existing test expects exactly six filled slots after preload, so the expected list changes from 35 to 59. To pin down why this matters, the test should call drawLetters with "A" right after loadPreloadImages and before the remaining images load. That check exercises the font slot directly instead of only counting which slots are non-null.